Finishing a cash payment overwrites the activity's stored amount due with the remaining balance. Anything that reads that value afterwards gets the reduced figure, not the original one, and running the step again subtracts twice. The original amount due should stay intact, while the result still reports the remaining balance.

Right now the code sets mDue to new CurrencyAmount(mDue).subtract(mPaid). That value is the remaining balance, for example 5.00 when 30.00 was due and 25.00 was paid, or 0.00 in quick pay. It then sends mDue back as the "due" extra. Because the field itself is changed, mDue stops meaning the amount originally due. If this path runs a second time, the paid amount is subtracted again. Any other code in the activity that uses mDue after this point, such as building the transaction or working out change, probably expects the original figure. That needs checking.

My plan is to compute the remaining balance into a local due and put that into the result, leaving mDue untouched. The caller sees the same "due" value as before, so nothing else needs to change as long as the local is still in scope where the result is built. A test should check that the "due" extra equals amount minus paid (5.00 and 0.00 for the cases in the comment) and that mDue keeps its original value afterwards.